The upload notification works, but its code can't be maintained. It reaches into notification builder internals through unclear single-letter classes, numeric flags and raw field writes, so nobody can tell what each line sets. It is also incomplete. It shows an "Uploading exercise video..." notification with a bar stuck at 0, and can only be turned into a failure message. It never moves as the upload proceeds and never says when the upload is done. I want the same notification to show real progress and a clear "Upload complete" state, written against the documented public API.

Right now the notifier builds its notification through classes named `p` and `y` and a call sequence that is hard to read. As far as I can tell it does the following. It sets the title "Uploading exercise video..." and the upload's name as content. It sets a fixed small icon and a progress of max 100 with value 0, not indeterminate. It sets flag 2 (ongoing) and flag 16 (auto-cancel), the post time with the time shown, green lights of 2000/2000, public visibility and high priority. It plays the ringtone and posts under id 111. `showFailure` swaps in the failure text and the upload-done icon, clears the ongoing flag and reposts. When there is no builder it calls `b.cancel(null,111)` on the manager.

There are two problems. The first is readability: `builder.e(2,true)` or `builder.k = 1` means nothing to a reader, and writing the builder's fields directly bypasses its setters. The second is the missing need. The notification is created with a progress bar, but nothing ever advances it, and nothing marks success. The user sees a bar stuck at 0 until the notification is dismissed or fails.

I'll rewrite the class against `NotificationCompat.Builder` and `NotificationManagerCompat`. Each field write or flag call becomes its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(100, 0, false)`, `setOngoing(true)`, `setWhen`, `setShowWhen(true)`, `setLights`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(PRIORITY_HIGH)` and `setAutoCancel(true)`. The manager comes from `NotificationManagerCompat.from(context)`. Posting goes through `notify(111, builder.build())`, and the null-builder branch uses `cancel(111)`. The behaviour should stay the same.

On top of that, I'll add two methods that reuse the static builder and the same id 111, so the running notification updates in place rather than stacking a new one. One takes the percentage as a string, as the upload code probably reports it, and updates the bar. The other sets the title to "Upload complete", puts the caller's message in the content, clears the bar with `setProgress(0, 0, false)`, swaps to the upload-done icon, drops ongoing so the user can swipe it away, and plays the ringtone again. Both do nothing when the builder is null, so a call before the constructor has run won't crash.

Edge cases: the percentage is parsed with `Integer.parseInt`, so whatever string the callers send has to be a plain integer. I still need to check what the upload code passes. Because id 111 is shared, a new upload overwrites an unfinished one's notification, which the existing comment already states. The upload code itself needs a look so that it calls the progress and completion methods at the right points. The same move to public names is happening in the Firebase messaging service and other screens, so the imports there have to line up with this.

A test, probably Robolectric, should pin down a few things. After construction, the posted notification under 111 has progress max 100 and value 0, is ongoing, is auto-cancel, and carries the given title as its text. After a progress update to "40", the progress value is 40. After completion, the title is "Upload complete", there is no progress bar and it is no longer ongoing. After failure, the failure text is shown and it is not ongoing.